Several names in the card-swiping fragment mislead readers. The bottom-padding value is called `button`, the swipe counter is a bare field `i`, and the helper that pulls a `UserListEntity` from a card view is called `getView(View)`, which reads like the Fragment's own `getView()`. The car-dialog flag is named `isDialog`, which says nothing about what it controls. `getObserver` also builds a temporary only to return it. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same: same padding, card height, log output and dialog calls.

Today the fragment computes `(mCardsViewHeight / 61) * 8` and stores it in a local named `button`, then passes it as the bottom padding of `mCardsView`. The comment above already describes it as bottom padding, so I'll name the local `bottomPadding`. The card height and the integer division stay as they are. The swipe counter is a package-level field `i` that `onCardDirection` only uses in a log line. A field that short is easy to shadow or misread, so I'll call it `swipeCount` and keep the post-increment in the log string so the logged numbers don't change.

The worst name is `getView(View)`. It overloads the name of the Fragment's no-argument `getView()` but returns a `UserListEntity` read from the view's tag. I'll rename it `getCardEntity`. It is public, so before renaming I need to search the project for other callers. I expect the only one is `onCardDirection`, but I have to confirm it, since a missed caller would fail to compile. For `showCarDialog`, the parameter is passed straight to `carDialog.show`. The name `isDialog` is meaningless. `isLeft` is probably what the value means, since the dialog is likely triggered by a swipe direction. Before settling on that name I should check the parameter of `CarDialog.show` and the call sites of `showCarDialog`, so the new name doesn't claim something false.

The other two changes only inline temporaries. `getObserver` will return the anonymous `ExceptionObserver` directly instead of assigning it to `observer` first. At the end of `onCardDirection`, `entity1` goes away, and `this.entity` is assigned from `mAdapter.getItem(entity)` directly before `updateSuperLike()`. That still runs for every direction, as the comment notes. I considered changing more, such as the tag-checking logic inside the entity helper or the swipe `switch`. I'm leaving those alone so this stays a rename that reviewers can check line by line with no change in behaviour.

Almost all of this is checked by the compiler. A test should confirm that, for a known view height, the cards view gets bottom padding of `(h/61)*8` and item height `(h/61)*53`. It should also confirm that `onCardDirection` still resolves the same entity from the view tag and updates the cached `entity`.